Robolectric tests that drive screens needing a signed-in user have no shared way to get one. Each test would have to register an account at the test backend by hand, pick a mobile number that no other test in the run already used, and then write the token and preference keys that a password login normally leaves behind. Tests need a simple, reliable way to get a fresh student, teacher or organisation account and start as that user already logged in, without going through the login screen.

The abstract AppTest base class keeps a static `backend`, a `BackendServer` with a `store`, and idles the main looper after each test. It offers nothing for accounts. The store can already `createUser(role, mobile, password, name)` and `login(user)`, and `orgOfTeacher(id)` returns the teacher's org link. Getting from those calls to a usable session takes several steps, and every test would repeat them by hand. I want three helpers in the base class: one for a unique mobile, one to create an account for a role, and one to sign a user in.

Mobiles must be 11 digits and must not clash inside one test JVM, since the store probably rejects duplicates. I seed a static AtomicLong at 13800000000 plus a nanoTime-derived offset times 100, and increment it on each call. The offset is at most 999999×100, which still leaves 11 digits, and the increment keeps numbers unique even when tests run concurrently. Every account gets the fixed password "pass1234" so that any test can also log in through the UI if it needs to.

For sign-in I skip the login screen and write the state directly. `HttpUtils.saveToken` gets the store's token, and SPUtils gets the keys MainActivity writes: identity, user_id, "usetname" (the spelling is odd but it is the key the app reads), name, and message set to `Store.NO_DELETION`. An org stores its own id as orgId. A teacher gets the orgId from its org link, or 0 when it has none, plus disable set to false and the claForbidden and stuForbidden flags, which default to false when there is no link. I still need to check these keys against MainActivity's login path. A test should then confirm that an activity started after signIn sees the right identity.